The generated binding class for the gallery item detail screen calls DataBindingUtil through a method named `a`, both with no arguments and with five. That name is unclear and probably does not match the data binding library's public API, so the class is hard to read and may not build. Its inflate and bind entry points should call the library's documented methods for the default component and for layout inflation. The same holds for the other generated binding classes.

In ActivityGalleryItemDetailBinding, the overloads that take no DataBindingComponent each fetch the default one with `DataBindingUtil.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The four-argument `inflate` hands the inflater, `R.layout.activity_gallery_item_detail`, root, attachToRoot and the component to `DataBindingUtil.a(...)` and casts the result. The one name `a` covers two jobs: returning the default component and inflating a bound layout. A reader can only tell them apart by arity.

I'll point the no-argument calls at `getDefaultComponent()` and the five-argument call at `DataBindingUtil.inflate(...)`. Those are the library's public names for those two jobs. I could add a local helper named `a` to make the current calls resolve. I won't, because it keeps the unclear name and couples every binding class to a project-specific helper. The component-taking `inflate(inflater, bindingComponent)` goes through `inflater.inflate` and `bind`, so it needs no change. The null-tag check in `bind` should behave as it does now.

`getDefaultComponent()` can probably return null when no default is set. The `bindingComponent` parameters are marked `@Nullable` in the annotated binding classes, so passing null along should be acceptable.

The same pattern appears in other binding classes, including ActivityFansListBinding, ActivityDisplayWebviewBinding and the chat item bindings, and they need the same edit. Any remaining uses of `DataBindingUtil.a` elsewhere in the project still need a look.

A test should pin down that each entry point returns an instance of the right binding type. That means `inflate` with attachToRoot both true and false, `inflate(inflater)` and `bind(view)`. It should also check that `bind` on a view with a wrong or null tag still fails.